The analytics tracker for the Lightspeed Payments promo banner is named TorvaTixTracker, and its tracking method is trackTorvaTix. Neither name says what the class does. Rename both to PaymentsBannerTracker and trackPaymentsBanner everywhere they are used, with no change in behaviour.

This factory is a Koin definition lambda. It builds the tracker by passing a single dependency, resolved by type from the scope, to the constructor. The class is registered as a single in ContactsModuleDefinition. It is injected into LightspeedPaymentsBannerView and fetched lazily in AllenoBannerFeature. ViewModelResolver also looks it up by class. The name TorvaTixTracker is unclear and says nothing about payments banners, so I am renaming the class and its one tracking method.

A typealias or a deprecated shim would keep the old name around, and there is no outside caller that needs one. A straight rename of every reference is cleaner. The rename has to cover this factory's return type and constructor call, the module registration, the resolver's class lookup, and both injection sites. It also covers the three call sites that pass "alleno_promo", "alleno_promo_closed" and "alleno_promo_tapped", and the comment in the tracker's constructor. The event strings stay as they are. Koin resolves by type, so if the generic parameter and the lookup class disagreed, resolution would probably fail at runtime rather than at compile time. A test should start the module and check that injecting PaymentsBannerTracker returns one shared instance.